The controller's names and comments do not describe what they hold. The main-window field is called a "funny page", the rate-us dialog is a "tip dialog", the exit helper is an "ad helper", and a notification parameter is called "attach info". There is also a misspelled "webInof" and a flag named for storage add-ons that actually toggles the dialog's animation. The window classes and the splash controller have similar mismatches. Anyone reading or changing the exit, rate-dialog or notification paths is misled. I want names and comments that match the objects, with behaviour left exactly as it is.

The controller keeps three instance fields. The MainWindow field is named funnyPage. The RateUsDialog field is tipDialog. The AppExitHelper field is adHelper, even though the back-press and EXIT_FUNNY paths only call goBackground and exit on it. The public hideTipDialog delegates to a private dismissTipDialog, which dismisses the dialog if it is showing and then always nulls the reference. updateTipDialog takes a boolean called hasStorageAddons and passes it straight to setAnimating. That boolean comes from the RATE_DIALOG_STATE notification, inside an onNotification whose parameter is named attachInfo. Two comments are stale. One mentions "a FunnyWindow" where the check is instanceof MainWindow, and the other mentions "a fresh RateDialog" where the type is RateUsDialog.

None of this is a behavioural bug. The problem is that each wrong name points a reader toward a concept that does not exist here: storage add-ons, tips, ads in the exit helper. That is costly in a class where the exit flow branches on FunnyService.isRunning, AppMode and the one-hour rate-dialog throttle. So the fix is to rename: each field after its type or role, the dialog methods after the rate dialog, the notification parameter to notification, and the boolean to animating. I am not adding comments that explain the old names, because that would leave the misleading identifiers in place. I am also keeping the RateUsDialog class name and only aligning references to it, since renaming the type would spread the change further for no gain.

Most of this is private, so only this file is affected. The exception is hideTipDialog, which is public. FunnyActivity.onDestroy calls it, so that call site has to move to the new name at the same time. I still need to search the project for any other caller before I rely on that being the only one. showWebPage's parameter typo, webInof, gets fixed too. It is a parameter name, so callers are unaffected.

The same kind of cleanup applies to the neighbouring classes. MainWindow, SettingsWindow, WebPageWindow and SplashWindow name their WindowCallback constructor parameter params or handler, and these become callback. WebPageWindow.setupWebView takes a parameter called wpi, which becomes info, and its doc comment needs to follow. SplashController.hideWindow has a show_ads flag, but when it is false the window is removed at once and when it is true the window fades. So the flag really means fade, and its doc comment should say that.

For edge cases, I have to keep every branch identical. That includes dismissRateDialog nulling the reference even when the dialog was not showing, the lazy creation of the dialog and the main window, the null guard on the main window in initAds, and the unboxing cast of notification.data to Boolean. I should not quietly add null checks or reorder anything while I am in the file. That would mix a behavioural change into a rename.

A test should pin down behaviour that a rename must not change. A back press at the root window should call exit or goBackground depending on service state and AppMode, or show the rate dialog only once per hour. EXIT_FUNNY should dismiss the dialog, stop the service and exit. A RATE_DIALOG_STATE notification should forward its boolean to setAnimating. The activity's onDestroy should still dismiss the dialog. Beyond those, a clean compile is the main check that no caller is left on an old name.